The donation tier and checkout result states can no longer be used as bare values, so the donation price screen breaks where it picks the gift, gift-plus-ad-free or no-reward tier. The screen must keep choosing and showing the correct reward tier for each selected price.

SetDonationPriceScreen computes giftState from the selected price. If the reward grants a wallpaper, allows no ads and the donation type is "subscription", it picks the gift-and-ad-free tier. If it grants a wallpaper or the type is "subscription", it picks gift-included. Otherwise it picks no reward. When there is no price at selectedPriceIndex, it also falls back to no reward. These state types now expose a single shared instance instead of being usable directly as values, so every reference has to go through that instance.

I reference the shared INSTANCE rather than creating a fresh object. DonationPriceContent matches the tier with a `when` on value equality, and any value it does not recognise leaves the 100dp column empty. A new instance would probably fall through silently unless equals is overridden. The same rewrite is needed in DonationPriceContent's branches and in PaymentSheetResultHandler for CanceledState and FailedState. A test should check that each reward/donationType combination, plus an out-of-range index, produces the expected tier and non-empty content.